Two faults in the network listener need fixing. First, when an HTTP request fails during processing and the connection is never handed on, the socket stays open and the client waits with no answer. Second, a terminate message for a device shared by several sessions goes wrong. It should drop only the session that sent it and leave the device and the other sessions working.

At the end of request handling, if the connection was not transferred, the code closes the socket only when `bHTTPRequest` is false. It relies on the provider's `Uninit` to close HTTP connections. If `Process` fails partway, that close probably never happens, and the client hangs on an open socket. I'll close `theConnection` whenever `!bConnectionTransfered`. A second close after `Uninit` has already closed it should be harmless on a socket. Tests should cover a POST with a negative or huge Content-Length, and a client that ends its output early, and confirm each still gets an answer and a closed stream.

In the terminate path, when `cSessions > 1` the code removes the job device from `hashDevices`. That drops the shared device for every session. What should go is only that session's entry, so I'll call `hashSessions.remove(strJobDevice)`. A test should associate two sessions with one device and terminate the first. The second should still resolve, and terminating it should deliver the message to the device.